The tag management screen no longer builds. Its view model, the screen's layout, the tag list adapter and several shared UI helpers (the error view, the banner, the bottom sheet menu, the help centre, onboarding and tag picker entry points) have been reworked, and the screen still calls them the old way. The screen needs to be brought back in line so it compiles and behaves as before: same states, sheets, navigation, debounced clicks and retry. This matters because the screen is how users see, order, return and report problems with their toll tags.

Right now the activity talks to the view model through the old surface: lifecycle hooks such as onCreate, onStart and onNewIntent; LiveData named viewState, bannerVisible, navigationEvent, message, tagReturnAddress, reportProblemBottomSheet and velvaNia; and nested types NavigationEvent, ViewState and ViewStateVelvaNia. It also uses old binding ids (btnOrder, txtCaption, noTagsView, rootView), EtagAdapter, and setter methods on the error view. All of these have moved. The reworked view model exposes ViewEvent and ScreenState. The screen has new layout ids, and the adapter is TagAdapter. So the work is a mechanical realignment, with a few spots where the shape changed and not only the name.

For the nested types, I plan to import ViewEvent as NavigationEvent and ScreenState as ViewState rather than rename every use in render and navigate. That keeps the when branches readable and the change small, and any type that no longer matches still fails at compile time. The lifecycle calls map onto onScreenVisible, refreshTagData and onScreenResumed. The observers map onto screenState, refreshing, viewEvents, messages, copyAddressEvents, reportProblemSheet and outageState. The updated-order sheet flow is now orderTagSheet. onNewIntent takes a non-null Intent to match the platform signature.

A few spots need real care. The Tags state now carries resource ids: orderButtonLabelResId goes through setText, and captionResId goes through getString. The flag is tagManagementEnabled. NoTags gives titleResId, messageResId and showOrderButton. The error view now takes property assignment for iconResource, title, message and both action labels. I still clear the unused label in each error branch, because FullScreenError and TerminalFullScreenError share one view. The banner helper is now setListeners, and the retry lambda goes into its second slot. The old comment still says the first action is wired, so I need to check the new parameter order against the banner view before trusting that placement. HelpCentre now carries a nullable quickSearchMode. When it is null I call the single-argument createIntent; otherwise I pass the mode through.

BottomSheetMenu.SheetItem no longer takes the old named arguments. I pass values by position: icon, tint (null for the report-problem items), Gravity.START, text, subtext (null where there was none), and the click lambda. Getting that order wrong would show the wrong text or route a tap to the wrong handler, so it needs a look against the constructor. The callbacks get domain names: onOrderTagClicked, onOrderTagHolderClicked, onNotBeepingClicked, onReportLostOrStolenClicked and onCancel. In the outage sheet, btnContactUs and btnGotIt become primaryButton and secondaryButton, and the contact action is onPrimaryCTAClicked. The primary button is still hidden when cta1Link is empty.

The navigation events change names and fields. ReportFaulty carries order, isLegacy and showFaultyTagIntro. ReportLostStolen carries order and showLostTagFeeIntroScreen. OpenTagFaqLink carries tagFaqHelpUrl. The onboarding entry becomes TagOnboardingActivity.createWithIntent, and the picker helpers become SelectTagTypeActivity.createIntent and getSelectedTag. Request code 10 and result code 2 stay paired between navigate and onActivityResult. The result now feeds submitFaultyTagOrder. Both order buttons keep their separate one-second debounce and now call onOrderTagClicked.

For tests, I want the mapping between screen states and views pinned down. That means which viewFlipper child shows for each state, button visibility following tagManagementEnabled and showOrderButton, and the error view labels being cleared when the error branches swap. I also want each navigation event to launch the expected intent, covering both the onboarding and direct paths for faulty and lost or stolen tags, and HelpCentre with and without a quick search mode. Finally, tapping banner retry and each bottom-sheet item should reach the intended view model method.